The generated union type constants carry meaningless numbered names ($unionType0, $unionType1), and so do their init and member-population helpers. A reader cannot tell which union is Error|() and which adds the Utc record. Names should describe the union's members so the generated code and its tests read clearly.

Today $_bunion_type_constants holds $unionType0 and $unionType1. The first is the Error-or-nil union. The second has the Utc record, the Error and nil as its flattened members, and keeps $unionType0 nested as one of its two original members. A static block calls unionTypeInit0 and then unionTypeInit1. A comment, however, talks about populateUnionType0, and the helpers carry suffixes like 00 and 10. The numbering says nothing about the members and is inconsistent with the comments. I want descriptive names: $unionTypeErrorOrNil and $unionTypeUtcRecordOrErrorOrNil. The two init steps should be named createUnionTypes and populateUnionTypes, and the per-union populate and createMembers helpers should take the same descriptive suffix.

This is purely a rename, so behaviour stays the same. Every reference has to move with it: the function return types in $_types, the BStreamType completion types in $_object_types, and the comments. In TimestampModuleTest, the assertions on getMemberTypes and getOriginalMemberTypes should keep the same expected arrays, with only the names changed. That pins down that the nesting of the Error-or-nil union is preserved.